The Mine tab's bell, customer-service and settings icons have no test coverage. Nothing checks that these icons actually render an image or that tapping each one opens its screen: messages, customer service and settings. A broken icon or a miswired click could ship unnoticed.

MineTabTest already builds the Mine tab page through mineTab(). It checks, for example, that the counters tv_sc_num, tv_gz_num, tv_pl_num and tv_dz_num show digits. The header icons iv_notice, iv_kf and iv_sz are not exercised at all. I want one test that walks all three. For each icon it asserts that the ImageView has a drawable, so a missing or broken resource fails, and then it performs a click. Each click should start an activity, and those should be recorded in the order clicked. The started() helper probably returns the simple class names of the started activities.

The test should pin the exact order: MineMsgActivity, CustomerServiceActivity, MineSetActivity. Comparing against a list also catches an icon that opens nothing or opens something twice. I need to add the ImageView import. Using a single loop keeps the test short and matches the existing counter check. A parallel test for the Circle tab's iv_more picker is being written alongside this one.